The favorites screen reaches its layouts, view ids, strings and the delete icon through a layer of constant holder classes such as IdIds, LayoutIds, ResourceIds and DrawableIds, not through the generated resource class. Other activities do the same. This hides which resource each call really uses, so the IDE and lint cannot follow, rename or flag them, and a wrong mapping goes unnoticed. The favorites screen should use the generated resource identifiers directly and behave exactly as before: the add and delete dialogs, the sample favorites and the list rows.

Today FavoritesActivity never names a resource directly. The edit dialog inflates LayoutIds.favoriteDialog and looks up the radio group, the default radio button and the name input through IdIds. The OK, Cancel and Delete labels come from ResourceIds. onCreate sets LayoutIds.activityFavorites, finds the add and cancel buttons and the list through IdIds, and picks the sample favorites by comparing getString(ResourceIds.appName) with "Pflotsh Storm". The adapter inflates LayoutIds.favoriteRow and sets DrawableIds.deleteIcon on the delete button. Every one of these is a constant that hands back an R value.

The trouble is the indirection itself. When someone reads IdIds.rowDelete, they have to open another class to learn which XML id it is. Find-usages on a layout or string ends at the holder class and never reaches the activity. Lint probably counts a resource as used just because the holder refers to it. A holder entry that points at the wrong resource still compiles. SummaryActivity and SearchActivity go through the same kind of holders, and so does the favorites test, so I am moving them all to R together. Then no screen needs the holders, and their remaining users are the only thing that keeps them alive.

I could keep the holders and just tidy their names, but that leaves the whole lookup in place, and it is the lookup I want gone. Direct R.layout, R.id, R.string and R.drawable references are the usual Android form, and the tooling understands them. For each constant I write the resource it resolves to today: favorite_dialog, favorite_type_group, default_favorite_type, favorite_name_input, activity_favorites, add_button, cancel_button, favorites_list, favorite_row, row_flag, row_delete, row_name and ic_delete.

The strings need the most care. ResourceIds.ok and ResourceIds.cancel become R.string.OK and R.string.Cancel, with capitals. I have to confirm those are the real resource names and that no lowercase twin points at different text. ResourceIds.appName becomes R.string.app_name_a, and that matters for behaviour. If this resolves to a different app name than before, the comparison with "Pflotsh Storm" flips. The user would then get the single sample favorite with an image type instead of the five entries, or the other way round. I want to check which resource the old constant returned. The delete dialog uses R.string.delete in two places, the title built as "Delete: name ?" and the positive button, so both must keep pointing at the same string.

Other work follows from this. Which R this file resolves to depends on its package. SummaryActivity now imports com.ralsaria.pflotsh.library_a.R in place of the holder imports. This file probably needs the same import, or it relies on being in that package, and I still need to look at that. Once the favorites, summary and search screens and the favorites test stop using DrawableIds, IdIds, LayoutIds, ResourceIdPair and ResourceIds, I should search for any other users before I delete the holders. The comments about reattaching the delete listener on each bind and about the sample set stay as they are, because the logic under them does not change.

The existing FavoritesActivityTest already drives the paths that matter, and it switches to R ids the same way. Adding through the dialog has to find favorite_name_input and favorite_type_group and close the dialog on OK. The list row's row_name text should read "1. August 2017" for the first entry. Pressing row_delete should open a confirmation that leaves the count at 2 until the positive button is pressed, and at 1 afterwards, with "Second" stored at position 0. Passing these shows that each new reference points at a real view in the inflated layouts. It would help to also pin which sample set appears on an empty start, since that depends on the app name string resolving as before.